When the base activity shows a fragment with animation, every fragment slides up from the bottom and back down. Some screens should slide in from the side instead. Callers need a way to choose the animation style so each navigation looks right.

Right now the fragment-showing helper in BaseActivity has one animation path. When shouldAnimate is true, it calls setCustomAnimations with R.anim.slide_up and R.anim.slide_down, so every animated transition is a bottom sheet–style entry. That fits modal-like screens but is wrong for ordinary forward navigation, which should move sideways. I'll add an animationType parameter with SLIDE_ENTER and BOTTOM_ENTER values. A second boolean next to shouldAnimate would also work, but an enum reads better at call sites and can take more styles later. The when over the enum covers every case, so the compiler flags any value I forget. BOTTOM_ENTER keeps the current slide_up/slide_down pair.

Other work follows from this. I need to create the enum, the slide_in and slide_out anim resources (probably they don't exist yet), and the parameter itself. It should default to BOTTOM_ENTER so current callers keep the behaviour they have. Then I go through the callers and pass SLIDE_ENTER where a sideways move is wanted. The back-stack handling stays as it is. A test should check that each enum value leads to its own animation pair and that nothing is set when shouldAnimate is false.